When I switch back to Explore or My Journals from the main screen's navigation, the previously created fragment is not placed in the same container the main screen uses for its content. Reopening an existing tab should show it in the main content area like a fresh one.

In AppMainAct, the navigation handler looks up an already-created fragment with getExistingFragment using the tags "ExploreFragment" and "MyJournalsFragment". When one exists, it replaces R.id.fragment_layout with it and adds the transaction to the back stack under the same tag. The main content container is probably R.id.content now. If so, reused fragments land in a container that is stale or not visible, which would explain the wrong display. The fix is to point both replace calls at R.id.content. I'm not adding a separate lookup by container ID, because the tags already identify the fragments.

I still need to check that the branch that creates a new fragment uses R.id.content too. Other files probably change as well, such as the layout that defines the container, and any remaining references to fragment_layout must go. A test should pin down that reselecting Explore or My Journals after first creation shows the existing instance inside R.id.content and adds a back-stack entry with the matching tag.